Toast messages across the app go through `c1.b` from `com.blankj.utilcode.util`, a name that says nothing about what it does. That makes call sites hard to read and search. Every toast, including the upload-failure message here, should call the library's readable short-toast API, with unchanged behaviour.

In the upload callback's failure path, the code dismisses the fragment's progress dialog and then calls `c1.b("发布鉴别失败，请稍后重试!")` to tell the user that publishing the appraisal failed. `c1` is imported from the blankj utilcode package, but its name is unclear. It is probably the short-toast entry point, since the same pattern appears at toast-style call sites in observers, fragments and activities. A reader can't tell that from the name, and neither can someone grepping for toasts.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same message string. I won't add a local wrapper, because the library already has a clear name for this. The rename should be applied the same way in every file that imports `c1`, Kotlin and Java alike. Any leftover `c1` import should be checked for before finishing. The behaviour to confirm is that, on upload failure, the dialog still closes and the same short toast appears.